The search screen cannot be used. Its fragment does not build against the current base binding fragment, the search view model or the app context. It also reaches into the tab bar's internals to detach its tab listener. Other parts of the search feature need the fragment's view model and its book helpers, and right now nothing outside the fragment can reach them. The fragment should build, open from the toolbar, and tell the view model whether it was opened from the downloaded issues. Detaching the tab listener while switching pages programmatically should keep working as it does now.

Right now the fragment imports SearchViewModel from the publications package and AppContext from app.subscription. The view model the rest of the search code uses lives in app.publications, and the AppContext next to the component holder is in app.di2. I'll point both imports there. BooksResultHandler and BooksErrorHandler already take an app.publications.SearchViewModel, so the fragment's view model has to be that same type or the subscription won't type-check.

The binding overrides are named inflate and onViewBindingCreated. BaseBindingFragment probably declares them as bindingInflater and bindViews, so I'll rename them to match. Their bodies stay the same: SearchFragmentBindingInflater as the inflater, and the router registration followed by the books fetch. The tab listener object implements only onTabSelected. TabLayout.OnTabSelectedListener has three abstract methods, so the object also needs empty onTabUnselected and onTabReselected. Those two events should do nothing: clearing focus and sending the tracker event belong to selection only.

The fetch's success consumer is wrapped in IndexedConsumer from app.books.ui, while the error side already uses QuadLambdaConsumer with the same index of 3. I'll use QuadLambdaConsumer for both and drop the IndexedConsumer import, so the two callbacks go through one adapter. Both handlers are plain (Any?) -> Unit functions, so they fit the same wrapper. The result handler sets searchActive from booksEnabled. The error handler logs and turns searchActive off. The result handler reads view model state, so the view model has to be set up before the fetch returns. That is why I'll call viewModel.initialize(openedFromDownloaded) right after reading the argument and before subscribing. The argument is absent in some paths and then counts as false. NavigationController now always puts opened_from_downloaded into the bundle when it opens the search screen, so both cases can happen.

Several members need to be reachable from outside the fragment. SearchViewListener reads fragment.viewModel on every query change and on close, so viewModel can no longer be private. ResultFilter takes an OpenBookHelper and a CatalogService, and the fields that hold them are named searchComponent and analytics, which misdescribe them. I'll rename them openBookHelper and booksRepository, drop private, and assign them under the new names in onAttach. tabSelectedListener also loses private so code building the pager can attach it. viewModelProvider stays private because only the fragment uses it. All of these but tabSelectedListener are still lateinit and set in onAttach, and the comment about UninitializedPropertyAccessException still holds. Anything that reads them earlier, such as SearchViewListener firing before attach, would throw. That ordering probably needs a look wherever the listener is installed.

The programmatic page switch currently removes the listener by touching binding.tabLayout.H directly. That field isn't a stable API, so I'll call removeOnTabSelectedListener instead. The intent stays the same: the setCurrentItem call must not clear focus or log a tab event, and only the destination event is recorded. Reattaching after the switch should also go through the public add method. The code after the switch probably needs a check to confirm that.

A test should check three things. First, that initialize receives the opened_from_downloaded value, with false when the key is missing. Second, that a fetch error leaves searchActive false and a success sets it to booksEnabled. Third, that selecting a tab index programmatically does not trigger the tab tracker event or clear search focus, while a user tab change after the first does. It is also worth checking that unselecting or reselecting a tab has no effect.